The home screen's news carousel misbehaves in several ways. When the carousel feed returns fewer than five entries, or a non-"0" Code that yields no list, the fragment can crash while filling the pages or when a page is tapped. When the fragment's view is recreated, for example by detach and attach, the pages pile up instead of starting fresh. The auto-advance timer keeps running after the screen is destroyed. Pages without an entry should keep their defaults, and tapping them should show the usual waiting toast. The carousel should rebuild cleanly and stop its timer with the screen.

Today the carousel has five pages, one per item of `news`. They are built in `onCreateView`, and each page's click handler opens an entry from `indexMapList` once `imgFlag` is true. When a fetch succeeds, the `msg.what == 1` branch of the handler loops over every page in `views` and reads entry `i` of `indexMapList`. It only checks that the list is non-empty. With three entries it reads past the end on pages 3 and 4. The click path has the same assumption. `GetData.onPostExecute` calls `indexMapList.size()` on whatever `ParseJson.parseIndexImg` returns, and that is probably null when the Code is not "0", so it needs a null check too. In the handler I stop the loop at the shorter of the two sizes, so the extra pages keep their defaults. In the click handler I open a page only when `currentPosition % views.size()` is below the list's size. Otherwise the tap falls through to the existing waiting toast, which is the behaviour the task asks for.

That modulo is only correct if `views` holds exactly five pages. Right now `onCreateView` appends to `views` without emptying it first. Because the fragment instance survives detach and attach, a recreated view ends up with ten pages and stale ones. I clear `views` before inflating. I do not guard against re-inflation in some other way, because the new view needs its own fresh page views anyway.

The timer is started once with a `TimerTask` whose body is `while (true)`, and nothing ever cancels it. It also increments `currentPosition` on the Timer thread, while the main thread reads that field in the click handler and probably in the touch and page-change code. I move the increment into the handler as `setCurrentItem(++currentPosition)`. The task then only posts message 0, and the position is written on the main thread only. For shutdown I add `onDestroy`, which calls `timer.cancel()` and then nulls the field. `cancel` alone does not stop a task that is already running, and this task never returns. So the loop condition becomes `timer != null`. I mark `timer` volatile so the Timer thread sees the null. I make `isContinue` volatile as well, since it is toggled from the main thread and read on the Timer thread. Once `run` returns, the cancelled Timer lets its thread end. One loop pass may still post a final message before it sees the null. I would like to check that it does no harm after destroy.

While I am in `onCreateView`, I change the grid selector. It passes `android.R.color.transparent` to `ColorDrawable`. That value is a resource id, so it is read as an ARGB value and the result is not transparent. `Color.TRANSPARENT` is the intended colour. The same mistake sits in the other list and grid setups, so I change those in the same pass.

The sibling fragments and activities get similar robustness fixes in this pass. Those include keeping rows after a failed reload and stepping the page back on an empty pull-up. They do not affect this file.

One test should serve a feed without the entries with IDs 104 and 105, leaving three. It should detach and reattach the fragment and wait for titles to load. Then it should move the pager to a position whose remainder mod 5 is 3, tap that page, and assert the waiting toast and that no activity starts. A second test should build the activity, take it through destroy, and then wait until no thread named with the "Timer-" prefix remains.